On the addon manager screen, the "Manage addons from your phone" button and the QR dialog's dismiss action go straight to the repository's start/stop calls. They skip the shared home-action handling that the rest of the app uses for web-config modes. As a result, entering phone mode can behave differently here, for example when there is a network error. The button and the dismiss action should follow the same path as the rest of the app.

Right now AddonPhoneMode wires the QrCodeDialog dismiss to an inline lambda that calls owner.stopQrMode(). The manage-from-phone button calls owner.startQrMode() directly. Other web-config entry points probably go through HomeActionLambda. In it, kind 0 enters a mode and kind 3 leaves it, and the enter path likely handles network errors before a QR is shown. I route both actions through it. The dismiss becomes HomeActionLambda(owner, null, 3), which needs no mode. The button builds HomeActionLambda(owner, AddonWebConfigMode.ADDONS_ONLY, 0) and invokes it, since this route only has the addons-only mode. I keep the dialog's other arguments as they are.

I still need to check that HomeActionLambda accepts AddonRepository as its owner. The test should start from a state row that already shows a failed install, such as an unreachable install URL. It then taps the phone button and accepts either outcome: an active QR mode with the server URL visible, or the "A network connection is required" message. It must stop QR mode at the end so other tests start clean.